In ServiceDetailFragment, the field that holds the overall integrity deposit total is called originalPrice. It sits next to the per-row "original" views, so it reads like one of those row amounts. ServiceGuaranteeFragment binds the same view and names it for what it shows. The two fragments should use the same name so the header total is not mistaken for a row value.

The field bound to R.id.tv_original_price does not show an "original" row amount. ServiceDetailFragment fills it with the header total from getIntegrity().getIntegrity_info().getMoney(), formatted with Util.formatMoney and given a "元" suffix. The real row fields are originalLayout, originalIcon and originalCash, and calling the total originalPrice puts it in that group. ServiceGuaranteeFragment already binds the same id as depositPrice, and its comment has to explain that ServiceDetailFragment calls it originalPrice. I want one name in both places. Changing the layout id would also fix the mismatch, but the id is shared with the other fragment and probably with layout XML, so I leave tv_original_price alone and only rename the Java field.

The field is declared, bound in the view setup, and written once in the integrity branch. I rename all three. The comment in ServiceGuaranteeFragment should drop the note about the different name. Nothing changes at runtime: the same view gets the same text. The build is the main check. A test, if there is one, only needs to confirm that tv_original_price still shows the formatted integrity_info money with "元" appended.